The player frame exposes two public ways to release it: the single-letter h() and destroy(). h() only forwards to destroy(), so the API is redundant and callers are inconsistent. Keep one clear release entry point, destroy(), and have every caller use it.

Right now MediaPlayerFrame has a public h() whose whole body is a call to destroy(). The class comment also lists h() among the library's single-letter public names as the "释放" (release) method. So there are two names for the same action. VideoPlayActivity.onDestroy calls h(), and MediaPlayerFrameTest ends its scenario with player.h(). I could keep h() as a deprecated alias, but it adds nothing, and destroy() is already public and says what it does. Removing h() is the cleaner choice.

This means I delete h(), take it out of the single-letter list in the class Javadoc, and switch both the activity and the test to call destroy() directly. Other modules or subclasses may still call h(). I still need to search the whole project for those before I remove it. The test should keep ending with destroy() after the fullscreen and back-key checks, so release still runs without error on a player that has been through those calls.